The workout parameter holders for circuit and strength timers have field names that do not match what they hold. In the circuit holder, "restTime" is really the exercise duration, "warmupTime" the rest, "cooldownTime" the warmup, and the "count" fields are colors. The strength holder uses names like "sessionId" for the exercise count. Code that builds timer items is very hard to read or change safely. Fields should be named for what they mean (exercises, cycles or sets, prepare/exercise/rest/warmup/cooldown times and colors), and workout behavior must stay exactly the same.

Today the service builds circuit items from CircuitParams by looping endTime cycles over startTime exercises. The prepare item (kind 0) takes its duration from elapsedTime and its color from roundCount. The exercise item (kind 1) reads restTime and restCount. The rest item (kind 2) reads warmupTime and warmupCount. The warmup and cooldown passed to CalendarUtils.addWarmupAndCooldown come from cooldownTime/cooldownCount and totalTime/totalCount. The strength path has the same shift: sessionId is the exercise count, startTime the sets, endTime/roundCount the prepare pair, and prepTime/prepCount and totalTime/totalCount the warmup and cooldown. The code works, but most names are off by one slot or plainly wrong. The "Count" ints are colors handed to WorkoutItem, not counts.

The cause is that both classes carry generic summary names that were never fitted to the timer meaning. So the fix is a rename in both data classes and in every reader. I keep the field order and the constructor argument order exactly as they are. With the positions unchanged, every existing caller that builds these objects positionally keeps passing the same values into the same slots. Only code that reads fields by name has to follow the rename. I could instead leave the fields alone and add comments or accessor methods with good names. I reject that because it keeps the misleading public fields available, and readers like this service would keep mixing them up. A clean rename lets the compiler find every use of a removed name.

In this service, the circuit branch reads exercises and cycles for the loops, prepareTime/prepareColor for kind 0, exerciseTime/exerciseColor for kind 1, restTime/restColor for kind 2, and warmup/cooldown pairs for addWarmupAndCooldown. The strength branch reads exercises, sets, prepareTime/prepareColor, workTime/workColor, restTime/restColor, and the same warmup/cooldown call. The explanatory comments that name the old fields get updated too. The logic stays the same: zero durations skip an item, negative ones count up, and the circuit still adds sections only while there are fewer than the exercise count.

Serialization is the edge case I need to check. Both class comments warn that changing fields breaks reading instances serialized before. Renaming all of them does exactly that for any stored object. If these params only travel in Intent extras like "parametrosTreino" within one running app, nothing breaks. If any screen or storage keeps serialized params across app updates, that data will no longer load. I still need a look at whether anything persists them before I settle on a plain rename. I also keep the CircuitParams field that was restTime now meaning rest rather than exercise. Any remaining reader of a removed name will fail to compile, but a reader of restTime, warmupTime or cooldownTime in CircuitParams will still compile and silently misbehave.

Other code has to change with this. The two data classes, their Javadoc, every other reader of these fields across activities and utilities, and the existing test in QuickWorkoutsTest all need updating. That test currently asserts startTime and endTime against circuit.exercicios and circuit.ciclos, and will assert exercises and cycles instead.

A test should pin the item sequence, not just the counts. A circuit with known exercises, cycles and distinct nonzero durations and colors should produce prepare, exercise and rest items in that order per exercise. Each item should carry the matching duration and color, and warmup and cooldown should appear with their own values. A zero duration should drop its item, and a negative one should set countUp. The same goes for strength with exercises and sets. With distinct values per slot, a swapped field would show up at once.